Players have no way to change the language of the home mod's messages: the language-switching handler exists but no command reaches it. Add a `/language <lang>` command so each player can choose the language they want for the mod's feedback.

The command registration currently sets up the home commands, including `/myhomelist`, but `switchLanguage` is never wired to any of them. Its comment even marks it as not registered. So the logic for reading the player and changing their language is there, but it can never run. The fix is to register a `language` literal with one required string argument, `lang`, that executes `switchLanguage`, and to drop the "not registered" note from its comment. I use `StringArgumentType.string()` rather than a greedy type because a language code is a single token. Quoted input still parses.

`switchLanguage` already returns early when `getSource().m_230896_()` gives null, so running it from the console should be handled. It probably reads the argument by the name `lang`, and I need to confirm that the name I register matches what the handler fetches. It also needs a look for how it handles an unknown language value. A test should check that `/language <code>` changes the player's message language, that a non-player source does not throw, and that the command fails to parse when no argument is given.